In the running week helper, the value passed from the date picker to the week request and on to the success handler is called `page`, but it is a calendar date and not a page number. It is sent as the "date" field and stored into `now_date`. The name misleads anyone reading the paging logic. The parameter and local should be named for what they hold, consistently with the other sports helpers, and behaviour must not change.

Today `dialogClick` takes `birthdayDialog.getPickerDate()`, which is the full date including the day, into a local called `page`. It passes that to `requestRunWeek`, which puts it under the "date" key. On resultcode "1", `requestEquals1(page)` assigns it to `now_date` and hands it to `adapter.setData` for the header text. At no point is it a page index, so the name suggests a paging counter that does not exist. That is confusing next to `now_date` and the comment about paging that fails keeping the current week. The walk and run month and week helpers use the same `page` naming, so I am renaming them together to keep the four consistent.

This is a pure rename. I am not changing types, signatures or the unpacking of the request. A rename touches only local and parameter names inside private methods, so no callers outside the class are affected. I still need to check that every use inside `requestRunWeek`'s anonymous listener is updated, because the captured variable must match the new parameter name or the code will not compile. The existing Chinese comment on the map entry stays as it is. A test would confirm that the request still sends the picked date unchanged under "date" and that `now_date` only updates on a successful reply.